The screen tests in several packages each carry their own copy of the same setup. Every suite starts and stops its own shop server replacement, re-arms ButterKnife's click debounce through reflection, idles the main looper and polls until HTTP replies arrive. The copies have already drifted: they use different wait loops, and not all of them re-arm clicks after a test. The push test even hand-rolls a server lifecycle and a polling loop inside one test method. I want one shared foundation that all screen tests use. That way they behave the same, new tests are short to write, and one test's leftover state cannot swallow the next test's first click.

The push test today re-arms `DebouncingOnClickListener.enabled` in its own `@Before` method. Its login test starts a `ShopServer` by hand and wraps everything in try/catch/finally to stop the server and turn `InterruptedException` into an `AssertionError`. It polls up to 400 times for a `getMemberInfoByToken` request and calls `shadowOf(Looper.getMainLooper()).idle()` directly. `AccountTestBase` and `VipTestBase` each repeat most of this: server start and stop, the reflection hack, `idle`, `start`, `login`, and in the account base a `waitUntil` loop of 300 tries at 20 ms. The vip base re-arms clicks only before a test, never after, and it does not clear `ActivityStack.activities`.

The root issue is duplication with drift. So I'll put one abstract base in the `cn.dalsafen` package where every test package can reach it. It starts the server in `@Before` and re-arms clicks. It stops the server in `@After`, clears the activity stack and re-arms again. It also holds `PHONE`, `TOKEN`, `login()`, `idle()`, `waitUntil()` and both `start()` overloads, all made `protected` so subclasses in other packages can use them. In the new `@After` I also idle the main looper before stopping the server. That lets whatever the last click posted, such as ButterKnife's own re-arm runnable, run inside the test that posted it instead of leaking into the next one.

I'm choosing a shared superclass over a JUnit rule. Every existing base is already an abstract class with static helpers that tests call unqualified. Extending a superclass keeps the call sites intact: `AccountTestBase` and `VipTestBase` become thin subclasses that keep only what is specific to them. For the vip base that is its `logInMember1` `@Before`, which calls its own `login(token, id)`; that method is not touched here. A rule would make every caller change its syntax. `waitUntil` takes the push test's 400-iteration bound, polls every 15 ms, and throws "timed out waiting" when the loop runs out. I still need to check that the account tests' waits fit in that budget.

In the push test, `PushTest` now extends the base. The `Looper` import, the local `@Before`, the `ShopServer` import and the try/finally all go away. `open()` calls `idle()`. The login test uses `PHONE` for the phone field and `waitUntil` for the member-info request, and it now declares `throws InterruptedException`. I keep the trailing 20 short sleep-and-idle rounds, because the alias and phone preferences are written after that request lands, and the wait condition doesn't cover those writes. The assertions keep the literal "13800000001" and still print `server.log` on failure.

One edge case: the push-routing tests never touched the server before, and now every test in the class starts one. That costs a little time but keeps the lifecycle uniform. Because `idle()` runs before `server.stop()`, any posted work that tries to reach the server still finds it up. Clearing `ActivityStack` for the vip and push tests is new behaviour, and it should only remove cross-test leakage.

The existing tests are the regression check. The push login test should still see the phone saved and the jpush alias set to the phone. The push routing tests should still start the right activities. The account and vip suites should pass unchanged after moving onto the shared base. Any other files that reference the removed helpers still need a look so they compile against the new `protected` members.